The home screen's health-screening section fetches its items from a content address that is hard-coded in the source. Other home sections are hard-coded the same way. The content host needs to be set per build, so builds can point at different content servers without editing code.

HealthScreeningSection builds its url as a single hard-coded string: a fixed host plus the path "home/section-health-screening-and-examination/items.json". HealthServiceSection, in another file, does the same with a different host and an "appblob/public-content/..." path. So the base address is fixed in code and differs between sections. Switching environments means editing sources and hoping every literal gets caught. I want the base to come from build configuration, exposed through BuildConfig as HomeContentUrl, while each section keeps only its relative path.

I prefer a BuildConfig field over a shared Kotlin constant, because a constant would still mean one value for every build. Each section appends its own path to HomeContentUrl, so the configured value has to end with a trailing slash. Otherwise the joined address is malformed. The sections now put different path prefixes under the same base, so I need to check that each path still resolves on the configured host. The field itself still has to be declared in the Gradle build config for each flavour or build type, and com.garnevik.eportal.clinicone.BuildConfig has to be imported in both files. A test should check that the built url equals the configured base followed by the section path.